When a Kerala chart place has no time for today, the location tab misbehaves. Palakkad 2 is one such place: its chart has no Duhar or Isha time on any day. The tab should still show the place's name and keep the clock ticking. It should leave the prayer times and the next-event countdown blank rather than showing stale values or breaking. This needs a test that selects such a place through the location dialog.

The test helper saveKozhikode4 drives the location dialog through Azan Time Charts, India, Miscellaneous Sources and Kerala. It then hard-codes the district "Kozhikode" and the place "Kozhikode 4" before clicking save. The new scenario needs the same path ending at Palakkad / "Palakkad 2". I could copy the whole helper, but that would duplicate every step. Instead I'm pulling the body into saveKeralaPlace, which takes the district and place as arguments. saveKozhikode4 becomes a one-line delegate, so existing callers and their meaning stay the same. The returned dialog and the final idleMainLooper after save keep their current behaviour.

The production side guards against a blank Fajr string on each tab. MainActivity blanks the countdown and skips the per-tab time update. Two of the fragments return early from their next-event work. The test should pin down several things after the place is saved and a few seconds pass. lastLocationId should be 1900 and tv_location should read "Palakkad 2". Fajr, Asr and the countdown should all be empty. tv_clock, which the test clears first, should be refilled, proving the per-second tick still runs. The 1900 id is what I expect for Palakkad 2, and that needs checking against the chart table.